The room-type screen no longer fits the code around it. It still gets the current room, its view model and its loading indicator through the old component lookups. It still uses the view model's old argument names. When the owner switches to the live type or one of the "0 to 15" or "1 to 15" types, it only opens an update prompt for a member on an outdated app, and the type may not change. Instead, the change should go ahead. If outdated members are present, they should be removed as part of it. Loading should show on the screen's progress button.

Today the fragment reads the current room once, lazily, from `ComponentFactory.getRoomComponent()?.getCurrentRoomInfo()`. It builds its view model through a generic `MultiViewModelFactory` lambda and routes the loading LiveData to a `showHideLoading` helper. For the live, zero-to-fifteen and one-to-fifteen types it calls `viewModel.getLowAppVersionUser` with a callback that receives a `targetId` and opens an app-update dialog through the UI component. So the outcome for those types is a prompt about one user. Other types go straight to `modifyRoom(false)`. A separate observer on `kickNeededLiveData` calls `modifyRoom(true)` only when the value is `true`.

The view model and the room-type data are being reshaped together with this screen. The `RoomType` fields become `des`, `iconRes` and `isSelected`, and `modifyRoomInfo` is expected to take `type` and `listener` rather than `roomType` and `resultListener`, so the fragment has to follow those names. I take the room from `LantaRenManager.getInstance().roomInfo`, which keeps the existing read-once `lazy` and its documented limit. I build the view model with `RoomTypeListViewModel.Factory(roomInfo)`, which I probably still need to confirm exists with that constructor, so the fragment no longer depends on the generic factory. Loading goes to `progressButton.setLoading(it == true)`, so a null value reads as not loading.

The main behavioural change is the old-version check. I could keep the update dialog and route it through a different UI entry point, but what is wanted is that the type change proceeds and outdated members are removed. So the callback to `getLowAppVersionUser` no longer carries a target id. It now means "nobody is left behind" and calls `modifyRoom(false)`. The other path is `kickNeededLiveData`, which the view model probably now posts when outdated users are found. The observer treats any non-null value as the signal and calls `modifyRoom(true)`, which modifies and then kicks. I still need to check what the LiveData now carries and whether it could ever post a non-null value that means "no kick". Under a non-null test such a value would trigger a kick, so the two sides have to agree.

In the selection refresh inside the adapter, `getItem(index)?.` becomes `currentList.getOrNull(index)?.`. The loop runs from 0 up to, but not including, `itemCount`, and `getOrNull` keeps the lookup tolerant of an index outside the current list. It also keeps the safe-call chain meaningful rather than applied to a non-null item. The logic is otherwise the same. Matching items get `isSelected = true` and a `notifyItemChanged`, and the `return@let` only skips the rest of that item's block. Other selected items are cleared and refreshed.

The non-null assertion on `selectedRoomType` is still covered by the id comparisons guarding it. The kick path still runs only after a successful modify, since `modifyRoom(true)` handles that inside `onSuccess`. The activity still closes whether the kick succeeds or fails. The settlement type is still read from `selectedRoomType?.gameInfo?.gameSettlementType` and passed through unchanged. Any other screens that built `RoomType` with the old argument names, or that called `modifyRoomInfo` by name, will need the same renames.

A test should pin down several cases. Choosing a live-type room with no outdated members calls `modifyRoomInfo` once, with no kick. Choosing it with outdated members modifies and then kicks. A non-live type modifies without consulting the version check. The loading state drives the progress button on and off. After a selection, exactly one row is marked selected and only changed rows are refreshed.